Chats created through the two `createChat` factory methods (one from a `Contact2`, one from a bare jid) start out with no unique id. Code that looks up, stores or tells apart chats by id then treats these new dialogs as unidentified, or as colliding with each other. Every newly created chat needs a unique id from the moment it is made.

Both `createChat` overloads in the companion build a `RallavikChat` from the local and remote jids. They mark it `isNewDialog = true` and set `chatType` to 1 for one-to-one. The overload that takes a `Contact2` works from `contact.jid`. The one that takes a jid derives `name` from the localpart of `remoteJid`. Neither assigns `id`, so the chat keeps whatever default the class gives it. That is probably a placeholder shared by every fresh dialog, so separate new chats cannot be told apart by id.

I assign `chat.id = UniqueIdGenerator.nextId` right after construction in both factories, before any other field is set. Putting it in the factories rather than in the constructor means code that builds chats directly, for example when restoring saved ones, still keeps its own id. Whether `UniqueIdGenerator` is shared and gives unique values across threads still needs a look. A test should create two chats through each overload, including two for the same jid, and assert that their ids differ and are set.